The activities that show list screens (display screen, tutorials, surcharges, purse and others) call adapter methods by opaque names like Z, a0, c0 and V. Nobody can tell at a glance what these calls do. The calls should use readable names so the list-refresh, click-listener and empty-view code can be understood and maintained.

In DisplayScreenActivity, each place that refreshes a list calls Z on the adapter with the backing list, two of them after clearing and refilling it. This happens for priceMenus, for purchaseRecords, and again after only the clicked row's visit code is updated. Z evidently hands new data to the adapter. The other activities follow the same pattern. There, a0 registers a child-click listener, c0 registers an item-click listener, and V sets an empty view. The names are unclear and make these call sites hard to read. I'm moving every caller to the descriptive equivalents: setNewData, setOnItemChildClickListener, setOnItemClickListener and setEmptyView.

This is a rename at the call sites only, so behaviour must not change. Some activities refill the same list in place, while others (MyPurseActivity, PackageDetailsActivity) replace the field reference. I'll leave that as it is, because click handlers index into those lists. The adapter base class probably needs checking so the descriptive methods exist with the same semantics. Remaining callers in files not yet touched also need a look. A test should confirm that each list still renders and that clicks still resolve the correct row.